When a soundfont download fails partway or cannot connect, an empty or partial file is left at the output path. Existence checks then treat that soundfont as already present, so it is never downloaded again. A failed download should leave no file behind.

The download method opens a FileOutputStream on outPath before it connects and before it reads from the HttpURLConnection. It then copies the input stream into the file in a loop. Any exception is only printed, and the finally block closes the streams. That means a connection failure or an error mid-read leaves a zero-length or truncated file, and the existing comment already admits that existence checks count such a file as present. I could move the open until after the connection succeeds. That would still leave partial files when a read fails, so it fixes only half the problem.

Instead I'll set a completed flag right after the copy loop finishes. In finally, after the streams are closed, I'll delete the file when completed is false. I also check that fos is non-null, because if FileOutputStream itself threw, nothing was created by us, and a file already at that path should not be deleted. The delete goes after the close so the handle is released first. I'll update the comment to match. A test should pin down that a failing connection, and a stream that throws mid-read, each leave no file at outPath, and that a successful download keeps its file.